The RecyclerView adapter for the image list uses vague parameter names: `data` in the constructor, `i` in `onCreateViewHolder`, and `holder1` in `onBindViewHolder`. Reading the code, you cannot tell what each value means, and the names do not match the conventions the other adapters are moving to. Rename them so the code explains itself. Behavior must stay exactly the same.

Right now `ImageListAdapter2` has three unclear names. The constructor takes `data` and stores it in `imageIds`. `onCreateViewHolder` gets its view type as `i` and passes it to `itemView.setId`. `onBindViewHolder` takes `holder1` and casts it to `ImageViewHolder` under the name `holder`. A reader has to work out what each one is. I'm renaming them to `imageIds`, `viewType` and `viewHolder`; `viewType` is the name the RecyclerView API uses. The `viewType` rename matches the renames going into `StoryGroupAdapter`, `SnapGroupAdapter` and `TemplateAdapter`.

The catch is the constructor. Once the parameter is also called `imageIds`, the assignment must say `this.imageIds = imageIds`, or it assigns the parameter to itself and the array is lost. In `onBindViewHolder` I use `viewHolder` and not `holder`, because `holder` is already taken by the cast `ImageViewHolder` local. The existing comment says the row takes its view type as its id, and `viewType` now says that directly. `selectedIndex`, the Glide loading and the focus calls on `parent` stay as they are.

Parameter names are not part of any signature, so callers do not change. A test only needs to confirm that the images passed in still bind at each position and that each row's id still equals its view type.